The compose widget tests check the same behaviour twice. One test picks a photo and switches the mode from a widget's settings sheet. A separate test adds two compose widgets, switches the mode from the second one's sheet, and checks that both captions appear. Both tests exercise the same mode sheet and the same shared mode. I want them folded into one test that still proves the mode is shared across all compose widgets, so the suite is shorter and easier to maintain.

The test composeWidgetShowsThePickedPhotoAndItsModeChoice starts home and adds one compose widget. It checks that the caption is GONE, picks the photo 42.png, and waits for the drawable. It then clicks the second child of the compose_widget settings sheet and checks that the caption is visible and reads "42.png". The test theSecondComposeWidgetsModeSheetShowsItsCaption starts home, adds two widgets and makes the same click on the second widget's sheet. It then checks both captions, because the mode is one static shared by all compose widgets. The two tests overlap almost entirely. The only extra thing the second one pins down is that changing the mode from one widget shows up on the other.

I plan to add a first compose widget before the existing one in the photo test. The existing widget then becomes the second widget, and its sheet is the one that changes the mode. After its own caption checks, I assert that the first widget's caption is also VISIBLE, and I delete the separate test. One possible catch: adding an extra widget first could change grid placement or how pickPhoto targets widget.photoView. The test uses direct references rather than cell lookups, though, so it should hold. The first widget has no photo, so I check only its visibility, not its text. The restart test right above stays as it is.